When playback is requested with a start position on a video view whose player is already prepared, started, paused or completed, the requested position is ignored. Playback simply resumes where the player was. The requested position should be honoured in those states too. Separately, a freshly created view should begin with no start position pending.

The field autoSeekToPosition is documented so that -1 means no start position is pending. However, it is declared without an initializer, so a new view starts at 0. That effectively reads as a pending seek to the beginning rather than "none". I'll initialize it to -1 so the documented meaning holds from construction.

In the play path, when the player is in STARTED, PAUSED, PREPARED or PLAYBACK_COMPLETED, the code calls start() and never looks at autoplayFromPosition. So a caller asking to play from a position in those states gets a resume instead. The other branches defer work until preparation, which is probably where the stored position gets applied. Here the player is already usable, so I'll seek directly after start() when autoplayFromPosition isn't -1. The -1 case must keep meaning "play from where the player is."

I still need to check that seek() is valid in PLAYBACK_COMPLETED after start() and doesn't reset state. Tests should cover three things. Playing from a position while paused should land there. Playing with -1 while paused should resume in place. A new view should report no pending seek.